This screen's imports no longer resolve. It pulls configureIndexBar, isNetworkConnected and shareMediaFiles as top-level functions from app.media and AppCallbacks from the callbacks package. These helpers now live as members of AppUtils, and the callbacks live in the app package. The file needs to compile against these locations again.

Right now the file imports configureIndexBar, isNetworkConnected and shareMediaFiles straight from app.media, and AppCallbacks from callbacks. Across the project, utilities are being gathered onto the AppUtils object, and AppCallbacks is settling in the app package. Other screens are moving the same way: shareMediaFiles becomes app.media.AppUtils.shareMediaFiles, and the callbacks import becomes app.AppCallbacks. So these imports need repointing. Since the call sites use the bare names, I'm importing the members of AppUtils by name rather than rewriting every call as AppUtils.x(...). That keeps the edit confined to the import block.

One subtlety: a new receiver-style extension file in app.media defines IndexFastScrollRecyclerView.configureIndexBar(). Any call site here written as view.configureIndexBar() would need that extension rather than the AppUtils member. I should check how configureIndexBar is actually called in this file before choosing the import. bindClickSecondary and setupIndexBar stay as app.media imports. I still need to confirm that both resolve. A build is the real check.